The home tab's Continue Watching and History rows can't be told apart by automated UI tests. Both are plain horizontal lists inside sections, so a test can't scroll one row or check what it shows. We need a stable way for tests to find each row, so that resuming a title and replaying from history get coverage.

Inside HomeTabPage, the "continue" and "history" items each wrap a LazyRow built with only contentPadding and horizontalArrangement. The two rows look the same structurally, and their cards show poster text that can also appear elsewhere on the home page. A test looking for a card by text has no reliable scope, and it can't call performScrollToNode or performScrollToKey on the right scroll container. I'm giving each LazyRow a Modifier.testTag, "continueRow" and "historyRow". That lets a test call onNodeWithTag and scroll within that row, or match a card with hasAnyAncestor(hasTestTag(...)). I prefer this to content descriptions because it changes nothing users or accessibility services see. Tagging the Section wrappers would be worse, because the scroll action lives on the LazyRow.

The row contents, padding and spacing stay exactly as they are. Only the modifier is new. The tests should start an activity with an empty library, record some watch progress, and then check that the item shows up inside the tagged continue row. They should also check that clicking a history card inside the tagged history row sends playback to the right movie or episode.